MapCursorToEntitiesFunction is declared as taking and returning Any. It casts its input to Cursor, so a wrong input type fails only at runtime, and callers get back an untyped result they must cast themselves. It should declare Cursor in and a list of entities out, so the compiler checks its use in Rx chains.

Today the function implements Func1<Any, Any>. Its call method does `c as Cursor` and then returns the list of entities as Any. Passing anything other than a Cursor compiles but throws at runtime, and the class doc even admits this. The element type Entity is already known from the Mapper.CursorMapper<Entity> it holds, so nothing stops it from being typed. I'll make it Func1<Cursor, List<Entity>>, take the cursor parameter directly and drop the cast. The iteration and the per-row try handling stay as they are. Widening to generics elsewhere, as the list transactions do with Any?, wouldn't help here, because the types are concrete.

Callers now need an upstream that emits Cursor. The ClubRepository's queryClubs chain, built on SelectDatabaseOperation(query).asSingle(), has to type-check against Single<Cursor>, and other repositories that use this function probably need a look too. A test should map a cursor with a few rows to a list of the right size, and check that an empty cursor gives an empty list.